The spreadsheet export and import code in ControlXLS is noisier than it needs to be. The export loop casts every element of `td.getListLayerInfo()` to `T_LayerInfo`, even though the list already hands back that type. The import loops store each cell's contents in a throwaway local before adding it to the list. Related classes such as CharUtil and BLE have the same kind of clutter. These should be tidied up so the code is easier to read and lint stays quiet, without changing what gets written to or read from the sheets.

In the export routine, each row's layer name and each device cell's text are read through an explicit `(T_LayerInfo)` cast on `td.getListLayerInfo().get(l)`. If `getListLayerInfo()` is declared with a generic element type of `T_LayerInfo`, the cast does nothing and only makes the `sheet.addCell` lines harder to read. I want to drop the casts and the `T_LayerInfo` import that then goes unused. This relies on the getter being typed as `List<T_LayerInfo>`. I still need to confirm that on the bulk-add struct, because a raw or differently typed list would stop compiling without the cast. I'm not adding a typed local for the element either. Calling the getter inline is enough and matches the surrounding style.

The import side has two near-identical loops that build `layerinfo` from `sheet.getCell(col+1, i).getContents()` for rows 1 up to but not including `Rows`. Each loop goes through a temporary `temp` string, which I'll inline. The iteration bounds, the column offset and the order the entries are added all stay exactly the same. I'll leave the duplication between the two branches alone. Merging them would be a structural change rather than a cleanup, and the surrounding branch conditions deserve their own look.

The same pass covers redundant locals and casts elsewhere: CharUtil's byte-array return and its hex formatting, BLE's characteristic lookups, IsoDepUtils' record construction, and ThreadUpdatePicToDevice's order bytes and fail-list string. None of these should change behaviour. A test should pin down that an exported sheet still has layer names in column 0 and cells formatted "%s-%02d" per device. It should also check that importing a known sheet yields the same per-column `layerinfo` lists as before.